Constructors across the codebase check their parameters for null by calling an unclear helper, v7.b_2.N, so it is hard to tell at a glance what the check does. RoomEventsDecrypter is one of them. These checks should read as the standard Kotlin null-parameter checks, with the same argument names reported.

Today the RoomEventsDecrypter constructor passes each of its four parameters (messageDecrypter, richMessageParser, json, logger) with its name to v7.b_2.N before assigning the fields. The name gives no hint that this is a not-null guard, and many other constructors use the same pattern: EventDecrypter, SyncModule, the small value holders and the action classes. I want all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, since that is the well-known form and it probably does the same thing v7.b_2.N does.

In this file the job is to add the Intrinsics import and swap each call one for one. The parameter names, their order and the field assignments stay as they are, so the names in any error message do not change. The other files get the same treatment. A test should pin down that passing null for any one of the four arguments still throws and that the exception names the right parameter.